After a checkbox's properties are customized in the chooser dialog, the chosen colours and font are lost from its saved properties, and the font row is labelled differently from what is expected. Customized checkboxes should keep their look when saved and reloaded.

When setFCSValues finishes the "customprops" case, CBox builds tmp2, a two-row table holding only the count and the "init" entry with the new label. It passes that to setCustomProps, so the stored props shrink to that one row. The colours and font just applied to the component are then dropped from what gets saved. The fix is to rebuild from the component's own current state with setCustomProps(getCustomProps()). That keeps init, colours and font together. It is better than growing tmp2 by hand, which would duplicate the row layout getCustomProps already owns. One thing I still need to check is that getCustomProps reports the new label, including the "Change me" default, at that point. Otherwise tmp2[1][1] is written and never used.

getCustomProps labels row 5 "font style", while the other components are moving to "font type". That is probably the key the property-loading code matches on, so a style written under the old name would not be read back. I rename it here too and still need to check the reader. StaticChoice, MaskedText and StaticList get the same two fixes. A test should customize a CBox with non-default colours and font, then confirm that getCustomProps afterwards still carries those values, the new label and the "font type" key. It should also confirm that a round trip through setCustomProps restores them.